The checkout delivery address test waits on the addresses model's `totalAddress` count. The wait should check what the screen actually shows, which is the address list. The test then stays meaningful when that counter drifts from the list or is no longer filled in by the addresses response.

Right now the test loads addresses and blocks in `awaitMain` until `data?.totalAddress` equals 2. After `deleteAddress("1")` it waits until that count equals 1. Only then does it assert the remaining street, "Rua da Mooca", by mapping `data.address`. The waits depend on a separate counter field. The final assertion depends on the list. If the counter isn't kept in sync after a delete, or stops being populated, the wait can hang or pass for the wrong reason. I'll base both waits on `data?.address?.size` so they agree with the assertion.

The safe calls still matter. The value can be Loading or Error while we wait, and the cast to Success may yield null, so the wait has to tolerate both. Nothing else in the test needs changing. The test still pins down that two addresses load and that deleting id "1" leaves only the Mooca address. Other uses of `totalAddress` probably need a look.